On the Donations screen, sending a receipt to a Bluetooth printer is reported to leave the screen blocked, with the wait dialog still up after the printer has its bytes. This covers food bank, Tahya Misr, Beit Zakah and the 180 charity with sub-types. Separately, the back arrow on the food bank form should bring the user back to the donations list and not leave the form on screen. Both flows need regression coverage so that each Bluetooth receipt is checked to release the screen and the back arrow is checked to return to the list.

The donations tests already drive three quotes through static helpers: foodBankQuote, tahyaMisrQuote and beitZakahQuote. Each fills a form and taps its inquiry button. The charity case is different. Its steps sit inline in charityWithSubTypes: tap don_180, select index 1 on spinnerDonationType, idle, type the value 50 and the phone number, then tap donation_inq. A test that loops over every donation kind cannot reach that flow. So first I pull those steps into a charityQuote helper with the same Consumer<Donations> shape as the others, and charityWithSubTypes simply calls it. Its payAndCheck expectations stay exactly as they are.

The Bluetooth complaint is that, once the receipt is sent, the progress dialog probably never gets dismissed on that path, so the user is stuck behind it. I will look at the production printing code separately. The test's job is to pin the visible outcome. For each of the four quotes I open a fresh Donations screen from a signed-in Home, run the quote, and press passport_send in the fee dialog. Then I choose the Bluetooth printer, wait until the stream returned by Screens.bluetoothPrinter has grown past its earlier size, and assert that no wait dialog remains. I chose a list of Consumer<Donations> over four near-identical tests because the steps are the same for every kind and only the quote differs.

There are a few things to get right inside the loop. Robolectric remembers the latest dialog across iterations, so feeDialog() or the wait-dialog check could pick up a dialog left from the previous kind. To avoid that, I reset ShadowDialog and ShadowAlertDialog at the start of each pass. The byte stream is shared for the whole test, so I record its size before each send. Otherwise a later iteration would pass on bytes the earlier ones already wrote. I wait with Screens.waitFor rather than asserting at once, because the Bluetooth write is probably asynchronous and the dialog is only checked after the bytes arrive.

The back arrow check is smaller. I tap don_food_bank, then use the tapBackArrow helper on toolbar_foodBank; the government services tests use the same helper for their forms. Then I assert two things: the toolbar can no longer be found in the activity, and the don_food_bank entry is shown again. Checking both makes sure the form really went away and the list came back, not just that one of them changed. I cover only food bank here, since that is the form in question. The other donation forms could get the same check later if they behave the same way.

Imports to add are tapBackArrow, assertNull, the two dialog shadows, and ByteArrayOutputStream. Whatever production fixes the Bluetooth and back-arrow paths need will come alongside this test.